Three resource and correctness problems in the contact utilities need fixing.

Stopping the contacts re-sync alarm cancels the alarm but leaves its pending intent registered. Looking up the app's ringtone leaks a media cursor. On Android R and newer, the ringtone's artist metadata ends up as a numeric resource id instead of the app's name.

All three should behave properly.

In stopAlarmService_ContactsSync I currently call contactsReSyncAlarmManager.cancel with the pending intent. That removes the scheduled alarm, but the PendingIntent object itself remains live in the system. Cancelling the pending intent as well releases it fully, so a later lookup won't find a stale token. In getiPlumRingtoneUri, audioIdCursor is queried and iterated, then abandoned without being closed. I'll close it after the loop and guard against null, since the query can return null. I should still check whether any earlier return inside the loop skips this close; if one does, it needs the same treatment.

The ARTIST bug comes from passing R.string.app_name straight into ContentValues.put. That resolves to the int overload, so the stored value is the resource id rather than a string. I'll resolve it through WelvaNex.getAppContext().getString. A test should check that the inserted ringtone's artist equals the app name text on R and newer.